Three item-lookup methods in the music list adapter (the next-item lookup, the current-item lookup and getItem) each repeat the same inline conversion of an album-array entry into an album. Any tweak to that rule has to be made three times, and the copies could drift apart. The conversion should live in one place so all three always agree.

Today each lookup pulls an Object out of mAlbumArray by an id from mAlbumIdList and then converts it inline. If it is an _S, the method returns its _a field. Otherwise it casts the object straight to _A. What _S and _A stand for is unclear, but the rule is identical in all three places. I want one private helper in this class, toAlbum(obj), and each return calls it. A shared utility elsewhere makes little sense, because the rule depends on this adapter's own mix of stored types.

The helper has to keep exactly the current behaviour. A null entry passes through the cast and comes back as null. An entry that is neither type still throws on the cast. I am not changing either case here. The surrounding logic stays as it is: the bounds checks, the debug logging, and the increment of currPlayMusicPosition in the next-item path. A test should feed an _S entry and a plain _A entry into each lookup and check that the same album comes back as before.